When list data is merged and an entry is already a ListItem, the supplied item never ends up in the list. The first one is discarded and the old last item is put back, and later ones get wrapped as if they were plain content. Supplied ListItems should be inserted as given.

The merge code takes `list.lastElement()` as `item`. When `data[0]` is a `ListItem`, it removes the last element and then adds `item` again. That puts the old item straight back and silently drops the one supplied. For the remaining entries the loop always builds a label, calls `makeListItemBody(data[i])` and constructs a new `ListItem`. A `ListItem` passed in therefore gets treated as body content instead of being used as it is. The fix for the first entry is to reassign `item` to `data[0]` before adding it. In the loop, I use `data[i]` directly when it is a `ListItem` and keep the label-plus-body construction for anything else.

The label is still created through `createNextListLabel` even when it goes unused. That call probably advances the numbering, and that still needs a look. `mergeFormat` still applies to the supplied items, which seems right. A test should merge a mix of `ListItem` and plain objects and assert that the exact supplied instances sit at their positions, including the first.